The bottom-nav base activity does not compile against the androidx fragment library. Its fragment code refers to a transaction type `v_2` and to one-letter methods (`r`, `y`, `T`, `f`) that are not part of the androidx fragment API the rest of the project is moving to. Switching tabs and lazily adding a tab's fragment into the main content area need to work again, so the home screens can build and be tested under Robolectric.

Today the activity imports `androidx.fragment.app.v_2`, and its names are unclear. It opens a transaction with `getSupportFragmentManager().r()`. In the tab switch it loops over `mAllFragment`, skips null slots, calls `y` on every fragment except the one at `type` and `T` on that one, and records it as `mCurFragment`. It then calls `r()` on the transaction inside a try/catch that prints and swallows the error. The lazy-add path checks that the fragment is non-null and not `isAdded()`, then chains `f(R.id.main_content, fragment).y(fragment)` and commits the same way. Going by the surrounding comments and call shape, these map onto `beginTransaction`, `hide`, `show`, `add` and `commit` of `FragmentTransaction`. That is the plain androidx API, and I use it directly.

I keep plain `commit()` and the existing try/catch instead of switching to `commitAllowingStateLoss`, so behaviour doesn't change. The edge cases stay as they are: null slots are skipped, an out-of-range `type` still throws on the array access, and the nav focus still moves even when the commit fails. Other activities are moving from `android.support.v4` imports to androidx in step with this, and their `provideLayoutResId`/`init*` overrides are being widened to public. That probably matches `BaseActivity`, which still needs a check. A test should build the home activity and assert that the first tab's fragment, probably the hot tab, is what the fragment manager holds.